The confirm-login screen and the auth flow that listens to it do not agree on what the screen reports. The screen emits one set of outcomes (logged in, success, open agreement), while the auth flow's handler expects a different type with different cases. The two need one shared event type, with names that say what happened, so that login, cancel and help each route correctly.

Right now the component imports ConfirmLoginViewModel.ConfirmLoginOutput and emits LoggedIn(isCaptchaEnabled) after a successful code check, Success from confirm(), and OpenAgreement(page) from openAgreement(). The ConfirmLoginOutputHandler, however, is typed on ConfirmLoginComponent.Output and matches Authorized, Canceled and OpenWebHelp. The producer and the consumer describe the same three outcomes with two unrelated types. I could keep both and write a mapping layer, but that only preserves the duplication. Instead I'll settle on a single ConfirmLoginEvent nested in ConfirmLoginViewModel with LoginConfirmed, AuthCanceled and HelpInfoRequested. Both sides then use it, and the handler's when stays exhaustive over one sealed set.

In the component, confirm() clears errorHandler.currentError before emitting, and that order stays. It now emits AuthCanceled, which the handler turns into AuthResult.AuthCanceled. HelpInfoRequested still replaces the whole stack with WebHelpConfig(page). The handler reads output.isUserExists on LoginConfirmed while the component passes isCaptchaEnabled, so the event's field and that argument still need a look. Both handlers drop internal, probably because they are wired up from outside their module. Tests should check that each event reaches the right parent action and that the error is cleared before the event is sent.